The class that owns audio playback, binds the playback service and drives play, pause and preview is named CacheManager. That name hides what it does. Rename the type across the app, including its coroutine helpers, callers and tests, without changing any behaviour.

Today the singleton that binds AudioPlaybackService and exposes isPlaying, playPreview, startPlayback and playSound is called CacheManager. Its callers already keep it in a field named audioPlayerManager, and the uninitialized-property messages use that name too. So the type name is the odd one out. In this file, previewPlayCoroutine is an extension on that type, which waits 500 ms for the service to bind before playing. PreviewPlayCoroutine holds a reference to the type, and its doc comment names CacheManager.startPlayback.

I am renaming the type itself rather than adding an alias. An alias would leave two names for one singleton. I keep field names such as cacheManager and the "CacheManager" log tags for now, since renaming those is a separate cleanup. Every reference has to move together: InstanceHolder's lazy creation, the static instance field, BindPlaybackServiceJob, BindAndPlayRetry, the activity listeners, HistoryActivity and PlaybackTest, plus any remaining files still to check. The existing PlaybackTest should keep passing unchanged in behaviour, resetting instance and getting the singleton through cache.instance.